When a chat channel opens, messages sent in the short window after the existing-message preview loads can be lost and never shown. The same happens to messages whose timestamp lags the receiving device's clock, for example when the sender's clock runs behind. Every message posted to the channel should reach the listener exactly once, either in the preview or as a new message. None should be silently dropped and none repeated, so that conversations do not have holes in them.

Right now the code reads the channel's messages once, hands them to onPreviewMessage newest first, and only then calls onReceiveNewMessage. That attaches a ChildEventListener ordered by "ts" with startAt(System.currentTimeMillis()). The cutoff is taken from the local clock at attach time. Anything written between the preview read and that moment falls below it, and so does any message whose "ts" came from a device whose clock is behind ours. Those messages are in neither the preview nor the live stream. The cause is using a wall-clock timestamp as the boundary between "already seen" and "new". Tweaking the cutoff, say by subtracting a margin, would only trade lost messages for duplicates. So I want the boundary to be message identity instead. I'll record each child key the preview delivers in a set and drop the startAt bound. In onChildAdded, I'll skip any key already in that set. The live listener replays existing children first, and the set filters them out, while anything missed in the gap comes through.

I still need to look at the preview query. If it is limited to recent messages, dropping startAt means older messages outside the preview would arrive as "new", and that would need handling. The set is never cleared. That is probably fine for one channel per instance, but it grows with channel size. Tests should pin down three cases: a message written after the preview but before the listener attaches is delivered once, preview messages are not delivered again, and a message stamped earlier than local time still arrives.